When the flow context walks the publication types to find the one matching the requested TPU id, the current edition ends up set from whichever type was visited last. If no type matches, it is the last type's edition, which is wrong. The current edition should be set only for the matching publication type.

Today the loop over mPublicationTypes reassigns mIdSys and also calls setCurrentEdc(currentPub, mIdSys, tpuId) on every iteration, before checking currentPub.getId().equals(tpuId). Every non-matching type therefore overwrites the current edition. The loop's own comment says that after the loop the value belongs to the matching type, or to the last type if none matches. That fallback makes sense as a side effect for mIdSys but not for the edition. The work setCurrentEdc does for types that are then thrown away is probably wasted as well, though I still need to check whether it has other side effects.

I move the setCurrentEdc call inside the matching branch, next to setUrlBase. I leave the mIdSys reassignment where it is so its current fallback behaviour does not change. I update the comment so it only talks about mIdSys. Edge cases: with no match, the edition stays at its previous value instead of taking the last type's edition, and callers may need checking for that. A test should check that, with several types and a match in the middle, the current edition comes from the matching type and not the last one.